The pattern-setup listener's completion callback names its parameter `message`, but it holds the list of dots the user just drew. That makes the setup flow harder to read and maintain. The parameter should have a name that says it is the drawn pattern, with no change in behavior.

In `PatternSetupListener.onComplete`, the drawn gesture arrives as a nullable `List<PatternLockView.Dot>` named `message`. The code null-checks it and rejects anything under four dots. If `activity.password` is empty, it stores the string form as the first pass. Otherwise it compares that string against the stored one using `PatternLockUtils.patternToString`. The name `message` does not say what the value is, and a reader has to work that out from the type. Renaming it to `pattern` makes the intent clear on the spot.

This is a pure rename, so every reference inside the function has to follow: the null check, the size check, and both `patternToString` calls. The `size >= 4` threshold and the empty-password first-pass logic stay exactly as they are. Kotlin named arguments could depend on the parameter name, but callers of this override are probably the lock view's listener dispatch, which passes arguments by position. That is worth a quick check. No new test is needed. Existing setup tests should still pass, with short patterns rejected and matching second passes accepted.